The home screen no longer builds against the current home presenter, readings adapter and view contract. It still wires up the old presenter with a stack of separate repositories. It passes readings to the adapter as the old reading model. It implements listener methods that no longer exist, and its view bindings carry no ids. The screen needs to work again with the current pieces. It should load greeting, user info, alerts and readings, show the reading cards with the add-reading placeholder first, and open the right screen when a card is tapped, so users get a working home screen.

Right now FragmentHome builds a HomePresenterImpl from the host activity, a scheduler provider and seven repositories: user, readings, reminders, alerts, company, analytics and greeting. It then calls loadHomeData, loadGreeting, loadNextReminder and getReminderTime on it. It hands the readings adapter a List<ReadingModel> and registers itself through setReadingClickListener. It implements onReadingClicked, onAddReadingClicked and onAlertActionClicked. None of that matches what the surrounding code now offers. HomeView declares showLatestReadings(List<DataCollectionConfigStorage>). The adapter takes a List<DataCollectionConfigStorage> plus a ReadingDateFormatter and a ReadingsHost, and it exposes setReadings and an OnReadingActionListener. The presenter contract speaks of loadHome, updateGreeting, checkAlerts and alertTimeMillis. So the fragment is the piece out of step.

I will construct the new o.HomePresenter with what it now asks for, resolving each dependency through the ServiceLocator: HealthRepository, ReadingsStore, HomeUseCase, SchedulerProvider, ReadingNames, EventTracker and TokenStore, plus a fresh onSettingsClicked instance. What that odd type name does is unclear from here, so I need to confirm its role before relying on it. I could keep a compatibility shim that maps the old method names onto the new presenter. But that would leave two vocabularies for one screen, and the view interface has already moved. Renaming the call sites is cleaner. The call sites are the first load in onViewCreated, the two reloads in the account handler, the onResume refresh, and the reminder time formatting. In onResume the old loadNextReminder becomes checkAlerts. The nearby comment still mentions the next reminder, so I should check that checkAlerts really covers it. LicenseRepository stays resolved and unused, as before.

On the readings side, showLatestReadings still inserts an empty item at index 0 as the add-reading placeholder. It still creates the adapter and snap helper only on the first call, and it uses setReadings on later calls. The snap helper attaches through attachToRecyclerView rather than through the unclear call on the RecyclerView. The click handler becomes onItemClick. It checks readingItem instead of reading, so the placeholder, which has no readingItem, still opens ManualReadingActivity and real cards open ReadingDetailsActivity. onAddClick and onActionClick replace the old listener names. The Glide chain moves to applyDefaultRequestOptions with RequestOptions and DiskCacheStrategy.ALL.

The bindings need real ids, so each @BindView gets its R.id. I also fix the child fragment lookup to R.id.fragmentDigistList. Several fields share one declaration: the two reminder cards, and the five reminder text views. They need a look, because a single id on a multi-field declaration binds every field to the same view. The GPS dialog's settings listener will receive hostActivity instead of the fragment, which is probably what its constructor expects now. I should confirm that.

Beyond this file, I have to check a few things. HomePresenter must still provide loadUserInfo, registerGuest and a one-argument trackEvent, because the contract only lists trackEvent(String, Bundle). The imports for AlertType, UserInfo, DigestListActivity, DismissClickListener and the reminder card type now come from o. Any leftover references to ReadingModel or the old repositories elsewhere in the fragment would break the build.

A test should pin down a few things. First, showLatestReadings with three items gives the adapter four, with an empty first item. Second, a second call reuses the adapter and does not attach another snap helper. Third, tapping the placeholder opens manual entry, and tapping a card with a readingItem opens details. Fourth, the first onViewCreated triggers exactly one loadHome with the full-screen loader, and the account handler does not load again until invalidateHome resets the flag.